The logging interceptor holds the request it tags and forwards in a variable named `request1`. That name doesn't say how it differs from `request`, so the tag-keying logic is harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `intercept`, the code reads `request.tag()` as a string and then picks a key inside the `synchronized (logMap)` block. If the key is empty or differs from the original tag, it builds a copy of the request with that key as its tag. Otherwise it reuses `request` as is. That result goes to `logForRequest` and to `chain.proceed`. Calling it `request1` hides the fact that it is the request whose tag keys the `logMap` entry, and readers have to trace the branches to tell it apart from `request`. `taggedRequest` states that directly.

This is a pure rename. Every use in this method changes: the declaration, both branch assignments, `logForRequest`, and `chain.proceed`. The locking, the map entries and the exception handling stay as they are. No new behaviour needs testing. It is enough to confirm that the project still compiles and that logging output per call looks the same as before. The same numbered-name cleanup is happening in the other files, so I'll keep each rename local.